The HTTP connection factory does not build: it relies on a header helper and an API-level constant that are not available. It should compile again, still apply caller headers while skipping any pair with a null value, and keep using TLS 1.2 for HTTPS on API 25 and below.

Each attempt in the retry loop (while `_tries` is below 11) opens an instrumented `HttpURLConnection`. It hands the caller's headers to `InstrumentUtils.addHeaders`, sets 8000 ms connect and read timeouts and the method. On HTTPS below a version threshold it installs `LegacyTls`'s socket factory. Two references break the build. `Build.VERSION_CODES` has no `NOUGAT_MR1`; the constant for API 25 is `N_MR1`. The `InstrumentUtils` helper also needs a look, since the header call cannot be satisfied through it as written. Switching to `N_MR1` keeps the comparison `<=` and the intended API 25 bound.

For headers, I put a small `ConnectionHeaders` object in app.core next to `LegacyTls`. It takes the loosely typed `List<*>?` the callers already pass, so no call site has to change. Its rules are simple. A null list is a no-op. Entries that are not `Pair`s are ignored, and so are pairs whose name or value is null. The other pairs go through `setRequestProperty` using `toString()`. `LegacyTls` builds a lazily initialised TLSv1.2 context. Other callers of the old helper probably need the same switch.

Tests should pin these points down. Non-null pairs become request properties. Null-valued pairs and non-`Pair` entries are skipped. A null header list does not throw. Only HTTPS connections at API 25 or below get the legacy socket factory.